In RefreshRunnable, the field and constructor parameter holding the refresh thread is called `rth`, a cryptic abbreviation that makes the run method hard to read. Rename it to a clear, descriptive name. Behaviour must stay exactly the same.

RefreshRunnable keeps a RefreshThread in a final field named `rth`. The Javadoc says it is held only so the runnable can reach the thread's activity when it runs on the UI thread. In run, it checks that `act.viewPager` is non-null and `act.active` is true. If both hold, it calls `updateTitle` and `homeFragment.loadStats` on that activity. The field name `rth` explains nothing, and every access goes through it, so the chains read poorly. I'll rename both the field and the constructor parameter to `thread`, which matches the type and the Javadoc.

I'm keeping this a pure rename rather than also caching `thread.act` in a local or changing the guard. The condition, the call order and the timing of the activity read stay as they are. The field is package-private, so other classes in the package might read `rth`; I still need to check for that before renaming. No new test is needed beyond confirming the refresh still updates the title and stats.